The request in ToBeCorrectedBlock.load passes bare literals for page number, page size and search text (0, 50, ""). Their meaning is unclear at the call site, and they repeat across blocks. They should be named values so readers understand the request and the values can be kept consistent.

Right now load() calls recipesDataSource.searchRecipes with 0, 50 and "" as the first three arguments, before true, searchBody, false and the callback. A reader has to know the signature to tell that these are page number, page size and search text. WaitingValidationBlock passes the same three literals in the same call, so the two blocks can drift apart if someone changes one. I'll replace them with PAGE_NUMBER, PAGE_SIZE and SEARCH_TEXT. They keep the values 0, 50 and "" so the request is unchanged, and the create-tile handling in the callback is untouched.

Where the constants live still needs a look. They should probably sit somewhere both blocks can reach, such as a shared companion or base class, rather than each block declaring its own copy. The same kind of cleanup is going into other places, such as FIRST_PAGE in the search fragment. This is a pure refactor, so a test only needs to confirm that searchRecipes still gets page 0, size 50 and an empty query.